In LambdaFunction.invoke, the branch for index 1 throws ClassCastException for any non-null argument. A valid non-null receiver should be accepted and passed through the usual null check. Callers with real objects currently fail even though that branch never uses the argument's type.

Right now, case 1 of invoke rejects every non-null obj with a bare ClassCastException. It then calls NullChecks.checkParameter with a literal null, so that branch can only ever end in an exception. The comment above the switch justifies this by saying every branch casts obj first. But this branch expects no particular type, so no cast is needed, and the explicit throw rejects legitimate receivers. What the branch should really guard against is a null receiver. The fix is to hand obj itself to checkParameter under the "$this$null" name and return VoidResult.INSTANCE afterwards. I also need to narrow the shared comment so it only covers branches that actually expect a type.

A test should pin down three things. With index 1, a non-null argument returns VoidResult.INSTANCE. A null argument still fails through checkParameter, not with ClassCastException. Other branches such as case 0 still cast and throw on the wrong type. Callers that relied on the ClassCastException probably need a look.